The settings screen no longer builds. The static-page URL helpers it calls for the user agreement, privacy policy, third-party SDK list, disclaimer, fund custody and license pages have been reorganized in ApiEndpoints, and the old names no longer resolve. Each of those settings items still needs to open its page in WebViewActivity, so the calls have to follow the current API.

In SettingsActivity's click handler, six items open a WebViewActivity with a URL taken from the nested ApiEndpoints.Pages helpers: getUserAgreementUrl, getPrivacyUrl, getThirdPartySdkUrl, getDisclaimerUrl, getCustodyUrl and getLicenseUrl. The endpoint class now groups these under WebPageUrls, and some getters have new names: getAgreementUrl and getThirdSdkUrl. The other four keep their method names. This looks like part of a wider rename. FullScreenWebViewActivity moves from GalleryMagic.pickImage with onFail to openGallery with onFailure and two extra int arguments, so I am only adapting callers, not changing behaviour. I keep the activity and each item's id unchanged. No wrapper or alias goes back into ApiEndpoints, because that would leave two names for the same URL.

The risk is pairing an item with the wrong getter. The agreement and third-party SDK entries are the ones whose names changed, so I check them carefully. I also need to confirm that each WebPageUrls getter returns the same URL its Pages counterpart did. That is probably true, but I should read it in ApiEndpoints. Other callers of the Pages helpers elsewhere in the project probably need the same update, and a project-wide search will find them. A test should check that tapping each of the six items starts WebViewActivity with the URL its WebPageUrls getter returns.